The ink and table serialization helpers are named inconsistently. Ink uses read/write naming tied to "Ink", while the table helper is called "save" even though it writes into the output. Callers in ShapeReader should use names that describe what the helpers actually do, so the read and write paths are easy to follow. Behaviour must stay the same.

ShapeReader calls InkSerializer.readInk when it loads an "ink" element from a content part. It calls InkSerializer.writeInk when it serializes an ink object into an InkmlRoot. For a table graphic frame it calls TableConverter.saveTable. These helpers read or fill the children of a given root, or write the table into a GraphicFrameParser. So "readChildren"/"writeChildren" and "writeTable" describe them better, and they also line up with the writeContent call used next to them. The renames probably happen in InkSerializer and TableConverter themselves, so every other caller needs the same update. I still need to search the project for any remaining references to the old names.

This is a pure rename. The arguments stay the same: the ink object and the InkmlRoot, and the GraphicFrame, parser and document. The rest of the surrounding flow stays as it is: the localName check for "ink", beginWrite/endWrite, and relId resolution. I am not adding wrappers that keep the old names, because having two names for one operation is what makes this confusing. A round-trip test should read and write a document with ink and a table, and check that the output is unchanged.